The address element's React Native plumbing is hard to read. The view, the result handler, the allowed-countries setter and the Robolectric test all refer to the bridge types and their members by cryptic names such as Q2.d_2, F4.q_2, N7.G_2, D8.c_2, Q2.e_2, `a`, `m`, `n` and `R`. A reader cannot tell which object is the context, the event emitter or the JavaScript module. I want these to read in React Native terms, in the production code and the test alike, so the event path to JavaScript is easy to follow. Behaviour must stay exactly the same.

Today `AddressSheetView` holds a `Q2.d_2` context. `emitError` builds `new N7.G_2(6, context.b).n` and casts it to `F4.q_2`. It then follows `.m` to a `G_2`, follows `.m` again to a `D8.c_2`, and finally calls `.a.R("topErrorAction", errorMap, null)`. `MultiplexFunction` repeats that chain on the submit path and builds its result maps with `i_2`. `AllowedCountriesPopulator` extends `v5.B_2` and reads the countries through `Q2.e_2.a()`. The test mirrors all of this. It builds `D8.c_2()`, wraps it as `F4.q_2(N7.G_2(0, js))` inside `Q2.d_2(activity, ...)`, and inspects `js.a.events`. Nothing here is broken. The names simply hide what each hop means: context, UI manager, event dispatcher, emitter module, JS receiver.

The fix is to give these types and members descriptive React Native names, and to use them everywhere they appear. The context becomes `ThemedReactContext` with a `reactContext` field. Then come `UIManager` with `eventDispatcher`, `EventDispatch` with `eventEmitter` and `emitterModule`, and `EventEmitterModule`, whose `js` receives events through `receiveEvent`. The remaining ones are `WritableMap` and `WritableNativeMap`, `ReadableArray.toArrayList()`, and `ViewManagerBase`. I considered only adding comments beside the old names. But the comments would drift, and every call site would still read as `.m.m.a.R`, so renaming is the clearer choice. I am keeping the call structure exactly as it is, including the odd `new EventDispatch(6, ...)` construction and the casts. That way the change is purely a rename and is easy to review.

The rename must not alter behaviour at the edges. When the context carries no emitter, the submit event is still dropped and the sheet is still marked hidden. A cancelled result still produces `topErrorAction` with code "Canceled". With no publishable key, `show()` starts nothing and sends a "Failed" error whose message starts with "No publishable key set. ". Adding the fragment afterwards must start nothing and send no second event. In the country list, non-String entries are still filtered out.

Beyond the files I'm touching, the stub classes themselves have to be renamed, along with their fields and methods. Any other user of the old names needs a look too, probably other view managers or helpers in the same package. The imports of `F4.q_2`, `N7.G_2`, `Q2.h` and `Q2.i_2` in `MultiplexFunction` go away.

The test should keep pinning the same observable behaviour under the new names. It checks that event 0 is `topSubmitAction` with the full name, address, phone and `isCheckboxSelected` false payload, and that event 1 is `topErrorAction` with "Canceled". It also checks that the emitter-less sheet leaves the count at 2, that the no-key case sends exactly one "Failed" event, and that `["CA", 7, "US"]` yields `["CA", "US"]` in the launcher configuration. It doesn't need new assertions. It only needs to compile against the renamed API and pass unchanged.